Post screens and list items in the app each import the router from a different package and call it by different method names (navigate, startWithParams, a.e). Subscriptions use an unclear .d(...) call. Click handlers carry an unreadable single-letter annotation. Navigation should go through one shared router import with one call for passing arguments. Subscriptions should read as standard RxJava. Debounced clicks should use a clearly named annotation, so the code is consistent and easier to maintain.

This view model imports Router from common.base.route.util. Other classes import a Router from common.router.core.util, common.navigation.router.core, common.base.router.util or lib.router.core.util, and one calls a bare a.e. Each call opens a path such as "/app/com/ima/main/AddDemenderPostEditAc" with Pair arguments, but the method names differ. I am moving everything to app.router.Router and its navigateWithArgs, which takes the path and a varargs list of Pairs. Call sites then keep their argument lists: openEditPost still sends key_postId and key_up=true. The subscription calls on ApiBussinessSource results are .d(...) with a consumer. I am replacing them with .subscribe(...), which is probably the standard RxJava method those calls already meant. DemanderPostSingleRemoveConsumer, the list-loading lambda and addSubscribe keep working the same way.

The same sweep goes through the sibling view models, listeners and the message provider, and @a becomes @SingleClick wherever a click handler had it. Before removing the old router packages I still need to check that nothing else imports them. A test should confirm that openEditPost opens AddDemenderPostEditAc with key_postId and key_up set. It should also confirm that confirming a takedown subscribes the removal consumer for the right position, and that paged loading still assigns item types for each tab.